The video player's options sheet has an equalizer entry, but this activity gives it no handler, so tapping it probably does nothing. Users who tune sound in the background player cannot do so while watching video. Tapping it should open an equalizer: an on/off switch, presets or five custom bands, bass boost, and virtualizer, all acting on the video's audio. Changes must go into the same saved settings the background player reads, so one setup serves both. Effects must be freed when the player closes, and a device that cannot create them must not crash.

The options sheet in CommonPlayerMainActivity wires each entry through the `item(...)` helper: screenshot, bookmarks, sleep timer, subtitles, dual audio, share. `views.equalizer` exists in the binding but has no handler here. The background player already has an equalizer. It keeps its state in AppThemePrefrences under "EQ_ENABLED" (0 means on) and "eqz_select_band" (101 means custom), with custom bands in MyApplication's equalizer model and bass and virtualizer strengths under `bbValueKey` and `lastValueKey`. I want the video player to read and write exactly those, not its own copy, so the two never disagree.

I will not build new Equalizer, BassBoost and Virtualizer objects myself. I will take them from ExoEqualizerSingleton for the session id that `playerController?.getAudioSessionId()` returns. The UI comes from the theme library's EqualizerDialogBinding and MultipleTagItemAdapter. The existing helpers `applyVertialerEffect`, `applyBassBoost`, `syncEqualizerProgress`, `syncEqualizerProgressAlt`, `saveLastValue` and `saveBassLevel` handle strength and persistence. They probably reach into the host for `mBassBoost`, `virtualizer`, `bassBoost()` and the two SeekBars named `equalizerRecyclerView` and `equalizerRecyclerViewNew`, which is why the activity needs members with those odd names. I still need to confirm exactly what they expect. In onDestroy I release the singleton so the effects do not outlive the player.

Edge cases come first. With no session id, the function returns. Creating an effect can throw RuntimeException on some devices, so I catch it and return rather than crash. MyApplication's model may still be null in this process, so I load it first. A device may report fewer than five bands, so I take only that many bars and pad the saved levels with zeros to fill band1..band5. Every bar's max is the span of `bandLevelRange`, and levels are shifted by its lower bound in both directions. The preset list puts custom first: a saved 101 selects position 0, and any other preset index n selects n+1. Selecting a preset applies it, or the custom bands for 101. Then the bars are reset from the equalizer's actual levels. Errors from `usePreset` or `setBandLevel` are swallowed.

Band listeners act only when `fromUser` is true. Otherwise my own progress updates during preset selection would flip the mode to custom. A user's move sets that band, stores all bars into the model, saves through SavedEqzSettingsAsyncTask, marks 101 and highlights custom. For both the virtualizer and bass sliders, strength is progress times 20.

The on/off switch is applied last, after presets and strengths. The saved state then decides whether the effects end up running. Turning the switch writes "EQ_ENABLED", toggles all three effects, and shows or hides `disableViewHolder` over the controls.

The test should open the options sheet, click the equalizer entry, and check the whole path. Robolectric's equalizer reports no level range, so the test first gives it -1500..1500 and zeroed bands. Then it checks the following. The dialog starts disabled, with the holder visible. Checking the box stores 0, enables the equalizer and hides the holder. Nudging the 230Hz bar by key sets 101, stores that progress as band two, and makes the band level progress minus 1500. Virtualizer progress 25 gives strength 500, both in the effect and in `lastValueKey`. Bass progress 10 stores 200 under `bbValueKey`.